A push notification that has a title but no body crashes the messaging service before anything is shown, so the user never sees it. The app should show such pushes with the usual fallback text. When the messaging library hands over a new device token, the app should store that token.

Right now onMessageReceived logs the notification body with a non-null assertion on body. A title-only push therefore throws inside the log call, before sendNotification runs. Logging doesn't need a non-null body, so I'll drop the assertion and let the string template print null. sendNotification probably already falls back to "New Message" when the body is missing, but I should check that. In onNewToken the token parameter is only logged. The method re-reads FirebaseInstanceId.getInstance().token instead, and that read can differ from what the library just passed or come back null.

I'll store the given token, and only when it's null fall back to the FirebaseInstanceId read. The !! before GlobalPreference.set stays, so if both are null it still throws. The test should send a push with only gcm.notification.title and assert the posted notification's text is "New Message". It should then send ACTION_NEW_TOKEN with a token extra and assert GLOBAL_DEVICE_TOKEN holds exactly that value.